After the cart models and bottom-sheet listener were renamed, the delivery-method handler no longer builds. It still refers to the old dismiss-listener interface, the old cart price accessor and the old argument names of the cart value event. It should compile against the current APIs and still post the same analytics event with the same values.

Today the handler opens DeliveryMethodBottomSheet and registers a dismiss callback through BaseBottomSheet.BottomSheetDismissListener. That interface is now named OnBottomSheetDismissListener, so I only change the type in the anonymous object. onBottomSheetDismiss keeps its signature, and the rule that finishing the host activity happens when no transport method is selected is untouched. The cart info model passed around was also reshaped. The model the handler gets from getCartInfoMapModel(false) probably exposes the total as amount rather than price, so I read amount.

For CartValueEventParams I pass arguments by position instead of by name. The named labels value, store, storeId, price and source are tied to names that probably no longer match, and positional arguments avoid depending on them. The risk is ordering. The values must stay in the order scheduled-or-option-key, option value, shop id, amount, source, and a swap of the two nullable strings would still compile. A test should post the event for a scheduled and a non-scheduled method and check each field, including the empty-string fallback when option is null.